Several Robolectric test classes each carry their own copy of the same helper steps, such as waiting for an AlertDialog with a given title or message, opening a tab, or faking an SMS. The copies drift apart and clutter the tests. These steps should live in one shared place, and each test should reuse it.

In CardApproveTest, awaitDialog polls Backend.await until ShadowDialog.getLatestDialog() is a showing AlertDialog whose R.id.alertTitle TextView matches the given title, then returns it. ProfileTest has the same body word for word. ForgotPasswordActivityTest differs only in that it matches android.R.id.message. I am moving this into Backend as awaitDialog(id, text), which takes the view id of the text to compare, so one helper covers both title and message matching. Each test's private awaitDialog becomes a one-line call to it and can be static. That leaves the TextView and ShadowDialog imports here unused, so they go.

Backend also takes on the other shared steps: tab selection, installing an intent handler, receiving an SMS, and awaiting with clock ticks. The other tests need to switch to those too. Behaviour should not change. The existing card-approval tests should still find their dialogs by title and pass as they did before. That check does not cover matching by android.R.id.message, which only ForgotPasswordActivityTest exercises.